On the audio guide map, places that are close together, like Namysłów Castle and the Church of Saints Peter and Paul, share one marker when the map is zoomed out. If they are heard while grouped and the user then zooms in, their own markers should show the grey used for visited places, as any heard place does. Otherwise the map misstates which places are done. The skip test should cover this so it cannot break again.

The skip test starts 150 m north of the castle and skips through the three places until the end message shows. Today it never zooms, so it never covers the case where heard places sit inside a shared marker. The marker colour probably comes from the visited state at the moment a marker is drawn. A place hidden in a group while it is heard may then never get its own marker redrawn, and keep its old colour when the group splits on zoom-in. The fix belongs in the map's marker code, which I still need to read. Here I only extend the test.

In the test I get the GoogleMap from R.id.map_view through getMapAsync. I wait until the panel title is filled so the map and its places are loaded, then zoom to 12f, where the castle and the church share a marker. The skip loop runs as before, and the end text and the visited set {1, 2, 3} are still checked. After that I zoom to 19f so each place has its own marker. For the castle and the church, I find the single marker with that title and read the centre pixel of its icon bitmap, expecting 0xFF9E9E9E. Smogorzów Church is left out because it is probably never grouped with them. Checking one pixel keeps the test independent of the icon's shape while still catching the wrong colour.